On the service team provider agreement screen, the two signing-date fields (tv_date_a and tv_date_b) never show a date. The screen's view model holds a sign date, but nothing puts it on screen, so both party blocks of the agreement appear undated. Both date fields should show the view model's sign date as soon as the screen binds, and they should refresh whenever that date changes. This matters because users review and sign the agreement here, and a signature block with no date looks unfinished and can confuse them.

Right now the binding class for this screen treats tv_date_a and tv_date_b as plain views that are only looked up by id and exposed to the activity. They are in the same id table as iv_sign_note, ll_sign_agreement and tv_next, and no expression uses them. setVm only stores mVm. It does not mark anything dirty or ask for a rebind, and executeBindings only clears the flags. The flag mapping has just two entries, vm and null, and onFieldChange has no cases. In practice the view model is attached to the layout but never read, so signDateData has no path to the screen.

The root cause is that the layout has no binding expression on the two date views. I want both to declare their text as the value of vm.signDateData. With that in place the binding class stops treating them as id-only views. It tags them in the constructor, registers signDateData as an observed field at local field id 0, and gets a three-flag mapping: 0x1 for vm.signDateData, 0x2 for vm, 0x4 for invalidate-all. setVm then sets the vm flag, calls notifyPropertyChanged(BR.vm) and requests a rebind, so a view model set after inflation still shows up. A change to the LiveData sets 0x1 through onChangeVmSignDateData. Either event, or invalidateAll, leads executeBindings to read vm.getSignDateData(), update the LiveData registration, and push getValue() into both text views through TextViewBindingAdapter.setText.

The other way, which the exposed tvDateA and tvDateB fields make easy, is to observe signDateData in the activity and call setText by hand. I'd rather not do that. It copies the same value into two places, it needs its own lifecycle handling, and it goes against the direction of the screens changing alongside this one. The bind-ivy-number, explain and substitution screens are all moving their text into the layout through vm LiveData fields in the same way. Keeping this screen consistent means one source of truth per field.

Edge cases. If vm is null, or signDateData is null, the value passed to setText is null and both fields end up empty instead of crashing. That is fine before the date is known. LiveData observation through updateLiveDataRegistration only delivers updates if the binding has a lifecycle owner. I need to check that the activity sets one on this binding. Otherwise the first value shows and later changes are silently missed. Both views always show the same string. If the two parties are ever meant to have separate dates, this has to split into two fields later.

The layout file needs the expressions on both date TextViews. The activity probably still has manual setText calls or lookups aimed at these views, and those should go so the two paths don't fight. I also need to confirm that signDateData on ServiceTeamProviderAgreementViewModel is a StringLiveData exposed through getSignDateData(), because the binding relies on that type and getter.

A test should create the screen with a view model and lifecycle owner and check that both tv_date_a and tv_date_b show the initial sign date. Then it should set a new value on signDateData and check that both views update. It should also set a different view model after binding and check that its date replaces the old one, which covers the new setVm behaviour. Finally, it should cover a null or empty date and check that both fields are blank without errors.